In the history screen, the view model returned by the lookup helper is held in a local declared with the unclear type name c0_2. The settings and translate screens use the same lookup. All three should declare that local as the standard androidx.lifecycle.ViewModel, so the code reads clearly and stays consistent.

In UiUtils, the view model for the history screen comes from G9.j.E, called with HistoryViewModel2.class, the store owner, the factory, the creation extras and the composer. The creation extras come from getDefaultViewModelCreationExtras when the owner is an androidx.lifecycle.k_2, and from c2.a_2.b otherwise. The result goes into a local typed as c0_2 and is then cast to HistoryViewModel2. The name c0_2 does not say what the value is. The settings and translate screens do the same lookup with the same kind of opaque type, so I change the declared type of the local in all three to androidx.lifecycle.ViewModel.

I keep the local and the cast to HistoryViewModel2. I do not make the lookup generic, because that would change the helper's signature. I still need to check that G9.j.E's return type can be assigned to androidx.lifecycle.ViewModel, probably meaning c0_2 is that class or a subtype of it. A compile check across all three call sites should pin this down. A test should confirm that each screen still resolves its own view model through both creation-extras paths.